Call history entries are modelled with the general-purpose Account type. The fields get repurposed for call data: the title holds the dialled number, the name holds a contact uuid, the group holds the call direction, the address holds a timestamp, and the phone holds a duration. Because of this, the call log code is hard to read, and the compiler can't tell call records apart from real accounts. Call log entries should have their own dedicated type, used consistently by the store, the history table model, the panel and the tests. Saving, loading and relinking must keep behaving exactly as before.

Right now CallLogStore holds a LinkedList of Account objects. The add, remove, relink, save and load paths all work on that type. relinkCallLogs compares the digits of each entry's title with the given number and writes the contact uuid into the name. save writes uuid, name and the other fields under "i." keys. The tests put a timestamp into address and a duration into phone. So "Account" is a misnomer here, and nothing stops an account from ending up in the call log list or the reverse.

The smallest honest fix is a distinct entry type with the same accessors: getUuid, getName, getTitle, setGroup, setAddress, setPhone, setNotes and the others. Then every signature and loop only needs its type name changed. The persistence logic stays as is, so existing saved property files still load. I'm not renaming the accessors or restructuring the storage format here. That would change the keys written to disk and grow the scope. Renaming them later is a separate step.

What has to follow: CallHistoryModel's constructor, addEntry, removeEntry, getEntryAt, the casts on the Vector elements and the filter loop all switch type. CallLogStoreTest's helper and locals switch too, and the new history panel imports the entry type. Any other place that builds a call record, probably the call-handling code, still needs a look, because the generic list will reject Account now. The existing tests should still pin down that saving and reloading keeps entries oldest-first with every field intact, null keys included. They should also confirm that relinking matches on exact digit equality, so "1 555 123 4567" and "anonymous" stay unlinked.